When an IntProgressionIterator has already returned its last value, another call to nextInt only reports through ErrorLogger and then returns 0. Callers cannot tell that 0 apart from a real element. Going past the end should fail the way a standard Iterator does. The iterator should also carry the standard Kotlin mapped-collection marker in place of the project's Ranged marker.

Today, nextInt handles the final element with a check. When current equals end and hasMore is already false, it calls ErrorLogger.reportNoSuchElement() and returns 0. The caller gets a made-up value and keeps going, even though the Iterator contract expects a NoSuchElementException. The matching IntProgression constructor already reports bad steps by throwing IllegalArgumentException directly. It no longer goes through ErrorReporter and a "throw null". So the simplest consistent fix is to throw NoSuchElementException right here. I see no reason to keep routing through the logger. I also swap the Ranged marker for KMappedMarker, as IntProgression does, and drop the errors and markers imports.

The normal path stays as it is. When current == end with hasMore true, hasMore is cleared, and only the call after that throws. A test should walk first 1, step 3, end 7. It should get 1, 4 and 7, then check that a fourth nextInt throws NoSuchElementException and does not return 0. It should also check that hasNext is false by then. Any callers that relied on the 0 probably need a look.